A multimap whose values are kept sorted per key only hands back plain sorted views. `get(key)` returns a `SortedSet`, and `asMap()` returns at best a `SortedMap`, even when the sets and map behind them are tree-based and navigable. Callers who want `floor`, `ceiling`, `pollFirst`, descending order or inclusive/exclusive ranges must copy the data or reach around the multimap. I want `get(key)` on these multimaps to return a `NavigableSet`, and `asMap()` to return a read-only `NavigableMap` when the backing map is navigable. Removals through these views must keep the multimap's bookkeeping correct.

Today `MultimapBase.get` looks up the key's collection and passes it to `wrapCollection`. If the key is absent, it passes a fresh `createCollection()` instead. `createAsMap` has two cases. It returns `Collections.unmodifiableSortedMap` when the backing map is a `SortedMap`, and `unmodifiableMap` otherwise. So a tree-backed multimap never exposes the navigable API it already has underneath. The value side has the same gap: the existing `WrappedSet` only promises `Set`, and the sorted-set multimap's `get` is typed as `SortedSet`.

For the map side, I'll add a `NavigableMap` branch ahead of the `SortedMap` one. The order matters, because every `NavigableMap` is also a `SortedMap` and the older branch would otherwise catch it first. I'll put the wrapping in its own overridable method that calls `Collections.unmodifiableNavigableMap`. That way the sorted multimap can override `createAsMap` with a covariant `NavigableMap` return type and just call it, without casting the general result.

For the values, I'll add an inner class extending `WrappedSet` and implementing `NavigableSet`, rather than writing a separate wrapper from scratch. Reusing `WrappedSet` keeps the existing behaviour for reads, `add`, single removals, `equals` and `hashCode`, all of which already go through the key's view. Every navigable method reaches the delegate through one helper. That helper first calls `refreshIfEmpty`, so an empty wrapper can pick up a collection that was added to the map after the wrapper was made, and then casts the delegate.

The two polling methods remove an element directly from the delegate. Like the other mutators, they must call `removeIfEmpty` afterwards, or polling a key's last value would leave an empty set behind in the backing map. The two-argument `subSet`, single-argument `headSet` and `tailSet` from `SortedSet` route to the navigable forms with the standard bounds: from-inclusive and to-exclusive. `descendingSet`, `descendingIterator` and the ranges are returned straight from the current delegate, as the class comment states.

I'll also add a `createCollection(key)` hook that defaults to the no-arg version, and `get` will call it. This leaves room for a subclass to build a per-key collection without touching `get`. Elsewhere, `AbstractSortedSetMultimap` has to override `wrapCollection` so it wraps in the new class. Its cast to `NavigableSet` only holds if every concrete subclass creates navigable sets. `SortedMultimap` already builds a `TreeSet`, but its factory is named `createValueSet`. It needs renaming to `createCollection` so it actually overrides the abstract method. The sorted base also gains an abstract `getValueComparator`, which each concrete subclass will have to implement. Any other subclass of `AbstractSortedSetMultimap` still needs a look to confirm its collections are navigable.

Tests should check several things. `get` on a present key, and on an absent key, returns a `NavigableSet`. `lower`, `floor`, `ceiling` and `higher` agree with a `TreeSet` built from the same values. `descendingSet` iterates in reverse. The two-argument `subSet(a, b)` includes `a` and excludes `b`. `pollFirst` or `pollLast` on a key's only value makes the key disappear from `keySet()` and from `asMap()`, and the multimap's size drops accordingly. `asMap()` on the sorted multimap is a `NavigableMap` that rejects mutation. A multimap with a hash-backed map should still get a plain unmodifiable map.